The operation runner and its tasks no longer agree on how a task is called. The base task contract, its subclasses and the runner each declare the "previous result" input differently: some typed, some wildcard, some non-null, one with nullable data. Yet the first task in a chain has no previous result at all. The runner also passes status text and task arguments under names that the real declarations do not use. The module should build again with one consistent task contract, and chains should run as before: the first task receives no input, each later task receives its predecessor's result, and the status messages keep their current text.

Right now `executeTasks` starts with `previousResult` typed as a bare `Result?` and calls `task.runTask(operationData = ..., input = ...)`. The abstract `runTask` in `Task` names its parameters `opData` and `result`, and it takes a non-null `Result<Any>`. So the named call does not resolve, and the first iteration would pass null where null is not allowed. The subclasses disagree in their own ways. `GetAKADatTask`, `GetDatTask` and `InitDeviceDetailsTask` use `Result<*>` in and out. `GetNetworkTokenTask` and `CarrierTokenTask` use a non-null `Result<Any>`. `VerifyTimeTask` uses `HashMap<String, Any?>` and `Result<Any?>?`. None of those can all override one signature. `StatusMessage` is also being built with a `message =` argument, but its parameter is `msg`.

The fix I want is to settle the contract on what the runner actually does. The map is `HashMap<String, Any>`, the input is `Result<Any>?`, and the return is `Result<Any>`. I'll type `previousResult` as `Result<Any>?` to match, and align every subclass to that exact signature. Nullable input is the honest type, because the chain always starts with nothing, and `VerifyTimeTask` already handles null by returning an `ExceptionError`. I'll switch the `runTask` call to positional arguments. Subclasses rename their parameters freely (`params`, `taskParams`, `bbVariables`, `requestMap`), and a positional call through the base type keeps the runner from depending on any of those names. The `StatusMessage` calls in this loop move to `msg =`, and their text stays exactly as it is.

Around this, other callers still use getter-style access that needs converting to property access. `Processor` uses `op.getName()` and `op.setState(...)`, which become `op.name` and `op.state = ...`. I also need `AsdkContextProvider.context`, `datPrefs.serverPublicKey`, and the `NetworkTime` methods in `VerifyTimeTask`. The exception handler class is now `ExceptionHandler`, and the code lookup is `ExceptionCode.findByCode`. Other tasks not touched here probably need the same signature alignment, and I should check each one.

A test should pin down the chain behaviour. The first task receives null. A later task receives exactly the previous task's result. A failure result follows `failedTask`. The status sequence for a task is still "Running", then the "Finished…" line, then "Ran in …ms". It should also check that `VerifyTimeTask` with null input returns an error and does not throw.